When a refresh download is cut off midway, the partial body overwrites the good cached copy. The caller then gets that broken file as if the load had worked. Downloads also leave their streams open, so descriptors pile up over repeated loads. An interrupted or unwritable download should keep the previous cached file, be reported as an error, and release its file and connection.

Right now `downloadFile` opens a `FileOutputStream` directly on the cache file and copies the body into it. Both catch blocks only log and then fall through. So an `IOException` mid-read leaves a truncated file in the cache's place, which then gets its mtime set to `modTime` and is handed back as a success. The output stream is never closed, and neither is `is`. I'll write the body to a sibling file with a `.part` suffix and rename it over the cache file only after the loop finishes. Both exceptions return null, and the IO error deletes the partial file. A `finally` closes `os` when it was opened and also closes `is`. I'm choosing write-beside-then-rename over writing in place and deleting on failure, because a failed refresh must not destroy the copy we already had. Whether a failed `renameTo` needs handling is something I still need to look at.

The synchronous download in the other cache class has the same shape, so it gets the same treatment. Tests should pin two things. First, a refresh whose body is cut off keeps the old contents readable and produces an error event rather than a load. Second, repeated downloads and freshness checks don't keep growing the open-descriptor count.